The click listener for drama list items no longer compiles: the event tracker and the drama model have been reworked. Tapping a drama should still log the click and open the player with the correct drama identifier, module name and position, as before.

Right now `DramaHolderClickListener.onClick` calls `DramaEventTracker.trackDramaClick(...)` and passes `progress.gzdpDrama.id` to `DramaPlayActivity.openDramaPlay`. The tracker and the drama model are being reshaped elsewhere. The same click path in `DramaHomeDetailFragmentB` now uses `DramaEventTracker.trackEvent1`, and the holders read `coverImage`, `description` and `type` from `gzdpDrama` where they used to read `coverUrl`, `desc` and the tag field. So this listener is probably pointing at names that no longer exist. The tracking entry point here should be `trackEvent1`, and the identifier should be `dramaId`.

I'll keep the arguments as they are. That means the progress, `fragment.mTypeName` plus the decoded suffix, and `position + 1`, so tracking and navigation still get a 1-based order. The `v?.let` guard and the empty string argument don't change. I should check that `dramaId.toString()` gives the same value the player expects from the old `id`, because a mismatch would open the wrong drama or nothing at all. A test should tap an item and confirm that the tracked event and the `openDramaPlay` arguments carry the `dramaId`, the module name and `position + 1`.